The block protection handlers in GameProtectionListener take the Bukkit event under the parameter name `block`, even though it is a BlockBreakEvent or BlockPlaceEvent and not a block. That makes calls like `block.getBlock()` read as nonsense and invites mistakes when the placement logic is extended. The invite command has a similar problem: the variable for the invited player is called `inviting` and the sender is called `players`. Both should use names that say what each value is. Behaviour stays exactly the same.

In onBlockBreak and onBlockPlace the event argument is named `block`. Everything runs through it: `block.getPlayer()`, `block.setCancelled(true)` and, most confusingly, `block.getBlock().getLocation().toVector()` when computing the placed position compared against `field.cells`. Anyone reading the placement check has to stop and work out that "block" means the event. I'm renaming the parameter to `event` in both handlers, since that is the usual Bukkit convention and it leaves "block" free for an actual block later. This is a pure rename. The cancellation logic, the turn check on `firstPlayerTurn` and the three messages ("You cant break blocks while you are in a game!", "You cant place your block here!", "Its not your turn dude!") stay unchanged.

The invite branch of the command handling has the same kind of problem, only worse, because the names are inverted. `inviting` holds `Bukkit.getPlayer(args[1])`, which is the person being invited, and `players` is the sender. I'll rename them to `invited` and `inviting`, keeping the null check that sends `cmd.noSuchPlayer` and both message texts as they are. The important edge case is that each sendMessage must still go to the same recipient as before. The sender gets "You invited …" and the target gets the join hint with `args[2]`. Swapping names is exactly where a recipient could accidentally flip, so I'll check each call against the new names.

There is nothing new to test beyond confirming it compiles. Inviting should still message both sides correctly, and break/place protection should still cancel the events for players in `Main.playerGames`.